Rename misleading continuation fields. FlushContinuation's `isInit` holds whether the writer acquired the file lock, and ReadDataContinuation's `stateLoader` holds the opened file source. The names hide what these fields carry, which makes the flush and read paths harder to follow and maintain.

In StorageWriter.flush, the boolean stored on the continuation is the result of `coordinator.b.tryLock()`. It decides whether the StorageReader gets the lock or null, and it is passed to the block as "whether it got the file's lock". Nothing about it concerns initialization, so `isInit` is a misleading name. In the same way, ReadDataContinuation's `stateLoader` field is assigned the source opened from `fileSystem.source(...)` inside the try-with-resources block. That source is what the serializer reads from. I rename these to `locked` and `source`. I choose renaming over adding comments, because a comment would still leave every use site reading wrongly.

This is purely a rename, and behavior stays identical. The continuation classes are public and their fields are public. Besides the FlushContinuation and ReadDataContinuation declarations, the writer's flush and the reader's read path, every other reference to `isInit` or `stateLoader` in the project still needs a search and an update. No new test logic is needed. Existing flush and read tests should still pass, covering both the tryLock success case and the failure case where the reader gets null.